The advanced tour test opens the fourth checkpoint's online exam but never checks what happens when the exam is handed in and failed. Cover that path: the failure message appears, the dialog can be confirmed, the user returns to the tour, and the checkpoint can be opened again.

Right now the test in AdvancedTest clicks checkpoint 4, waits for OnlineExamFragment, and then checks the intent extras: examType is "8" and paperId is 7204. It also checks the header title "第四关". Nothing tests a failing hand-in. That matters because after a failed exam the user has to land back on MastersTourFragment with the tour in the right state. If that return path breaks, the user is stuck, and the test would still pass.

I'll put the failure round in right after the first wait for the exam screen. I hand in with the existing handIn helper and assert that the result ends with "没有通过，加油！\n\n感谢您的参与！". Then I click baseDialogDetermineView on the latest ShadowDialog and wait until the tour shows again with tourShows(home, 3). The fragment at that point should be MastersTourFragment. After that I click checkpoint 4 again and wait for the exam screen. The existing intent and title assertions then run against this second entry, so they also confirm the exam reopens with the same paper. The test needs no new helpers.